The step methods in ConstantProbeD give their locals names that say nothing about what they hold: enhanceA0/enhanceB1, systemA0/systemB1, residueA0/residueB1, tensionA0/tensionB1. Methods with the same shape use different prefixes, and words like "enhance" or "tension" suggest a meaning the code does not have. Anyone checking the arithmetic comments against the code has to decode the names first. Each local should be named for the operation that produces it, consistently across the class and its sibling probe classes. Printed output and computed values must not change.

Each logStep method in ConstantProbeD computes two int locals from small constant expressions and then prints a fixed string. The locals are never read after the second one is computed. Only the println has an effect. The expressions follow three patterns. The first is an OR followed by an AND with a complemented mask. The second is an addition alongside a multiplication. The third is an XOR whose result becomes the divisor of a remainder. The prefix on each name has no link to its pattern. logStepThree uses "system" for the same OR-then-mask shape that logStepOne calls "enhance". logStepFive uses "tension" for an XOR-then-remainder that logStepEight calls "residue". That mismatch is the whole problem: the names look meaningful, but they are not.

I am naming each local after the operation that produces it. The OR-then-mask pair becomes combined and masked. The add-and-multiply pair becomes sum and product. The XOR-then-remainder pair becomes xor and remainder. The sibling probe classes get the same scheme, with difference used where the first expression is a subtraction. I considered removing the unused locals entirely. But these probes seem to exist to exercise constant expressions, so dropping them would probably defeat their purpose. Neutral placeholders like a0 and b1 would also remove the false meanings, but they would still leave the reader to work out the operation. Since each local sits in its own method, reusing the same names across methods causes no shadowing or conflict.

I am keeping the comments as they are. They describe values, such as -4 | -5 being -1, 7 ^ 3 being 4, and Java's % keeping the dividend's sign. They never mention the old names, so they still read correctly. In logStepSeven, remainder now refers to the earlier local under its new name, xor. The renames have to be applied consistently inside each method, or it will not compile. The divisors are nonzero in every XOR case here: 4, 5 and 6 according to the comments. The expressions themselves stay identical, so no behaviour changes. The printed strings are left exactly as they are.

There is no behaviour to pin down beyond what already exists. A check should confirm that the class compiles and that each logStep method prints the same string as before. If there is a test that captures stdout from these methods, it should pass unchanged. The other probe classes being renamed alongside this one need the same compile check.